On devices set to a language that writes numbers with non-Latin digits, such as Arabic or Persian, the volume icon next to a user's name in the in-course view does not appear. The icon should show for every device language.

The view builds the drawable name for the current volume with String.format("volume_%d", volume) and then looks it up with getIdentifier. Formatting without an explicit locale uses the device's default locale. In some locales %d produces native digits, so the name becomes "volume_" followed by characters that no drawable uses. getIdentifier then returns 0 and no icon is set. The existing comment already warns that the name must match an existing drawable.

I'll pass Locale.US to that format call so the digits are always ASCII. Plain string concatenation would also work, but keeping the format call with an explicit locale is a smaller change and satisfies the default-locale lint check. The "volume_off" branch takes no arguments, so locale does not affect it and I'll leave it alone. Other places that build resource names with String.format still need a look. A test should set the default locale to Arabic, set a volume of 3, and check that the name is "volume_3" and the resolved resource id is not 0.